This skill-tree screen still talks to the Compose runtime and Kotlin stdlib classes directly: the Composer, node setters, TextStyle, FontWeight, Modifier, Alignment, Arrangement and CollectionsKt helpers. The neighbouring screens in the same package have already moved to the package's own composer, modifier, text-style and collection helpers. This file is the odd one out, so it no longer lines up with the rest of the package. Bring it in line with its siblings. Layout, remember keys, group structure and drawing behaviour must stay as they are now.

Right now `invoke` takes its four node setters from `ComposeUiNode.Companion` as `Function2`s and casts the second argument to `Composer`. It builds text styles through `TextStyle.copy` with `FontWeight.Companion.getMedium()`. The box and each cell use `Modifier.Companion`, `Alignment.Companion` and `Arrangement.INSTANCE`, and nodes are closed with `endNode`. The body picks 4 to 6 columns from the available width at 72 dp per column. It then caches the built tree, the fitted title font size, per-skill title and link line counts, a row-offset table, the scroll handling and an `EdgePainter` in remembered slots, each guarded by `changed` calls. The other screens in this package (`SkillTreeContent`, `VeilScreen`, `BodyMetricsScreensKt`) have dropped most of their androidx and kotlin imports for in-package equivalents, and this file has to follow.

Most of the work is a direct swap. The setters become `NodeSetter` values, the composer becomes `UiComposer`, and `TextStyle` becomes `TextStyleSpec` with its `copy` taking the same argument list and the same masks (16646009, 16777213, 16646013). `FontWeights.medium`, `Alignments.topStart`/`start` and `Arrangements.top` replace the companion getters. `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` become the composer's field and accessor forms, and `materializeModifier` goes through `ModifierMaterializer`. The node setter calls go through `ChartComposablesKt.set`. `Objects.equals` on skill ids becomes `CoroutineUtils.areEqual`, and the single-element `listOf` becomes `NodeUtils.listOf`. Probably the simplest route is to mirror exactly what the sibling files did, not to bring in a wrapper layer over the Compose classes. A wrapper would leave this one file structured differently from the others.

Three spots need more than a rename. First, `shouldExecute` on the package composer takes the skip bit first and the "has changed" condition second, so the arguments swap: `changed & 1` first, then `(changed & 19) != 18`. The sibling files make the same swap. Passing them in the old order would quietly invert skipping.

Second, the `changed` overloads. Here `columns` is an int, `columnWidth`, `lineHeightDp`, `offset` and `densityValue` are floats, and `savedStamp` is a long. I use `changedInt`, `changedFloat` and `changedLong` so these compare as primitives and do not fall into the object overload. With boxed comparison, a remembered slot could be rebuilt or kept by mistake.

Third, group handling. `startReplaceGroup` and `endReplaceGroup` become `startGroup` and `endGroup(false)`, and `endNode` becomes `endGroup(true)`. I keep every group key (1025833084, -1444676319, -1444566300, -1444396389, -1444237142) and every start/end position exactly where it sits today, so the slot-table shape does not shift.

`CollectionsKt.last` and `CollectionsKt.first` are still referenced after the kotlin import goes away. They need to resolve to something in the package, and that still needs a look. The same goes for `EmptyList`, now taken from `EmptyList.INSTANCE`, and for `EmptyMarker` as the type of `RememberSentinel.EMPTY`. The `@Override` also gets a note naming `unnamed.ActionCallback`.

A test should compose the screen at widths that give 4 and 6 columns. It should check that the tree and size slots are reused when only unrelated inputs change, and rebuilt when `columnWidth` or `columns` changes. It should also check that the scroll effect re-keys on `savedStamp` and `viewportOffset`. Group nesting needs exercising on every branch: cells with and without links, and both a non-null and a null link label. That confirms the composer ends every group and node it starts. The fitted title font size and the row offsets should match what the current code produces for the same tree.